Each time SpeakWidget starts speaking, it registers another pause listener on the lifecycle, and none of them is ever removed. Over repeated playback these pile up, leak, and call stop() several times on one pause. One listener per widget should be enough.

The method that starts speech currently calls lifecycle.addObserver with a fresh lambda on every call that gets past its early return. Each lambda is a distinct object, so the lifecycle keeps every one of them. After many speak taps the widget has many identical observers, and each runs stop() on ON_PAUSE. They also keep the widget reachable from the lifecycle for as long as that lifecycle lives. The early-return path that calls stop() when already speaking adds nothing, so the growth only happens on real starts.

I'm moving the observer into a final field, pauseObserver, so it has a stable identity. Before adding it, I call removeObserver on it. This makes registration idempotent without any flag to track. I chose this over removing the observer inside stop(), because the observer has to survive until a pause actually happens. Removing an observer that isn't registered does nothing, so the first call is fine. One thing still needs a look: whether the lifecycle can change between calls, which would leave the old registration behind. A test should start speaking several times and then check that the lifecycle holds a single observer and that stop() runs once on ON_PAUSE.